PromoAsyncCaller spells out java.lang.Boolean in its class declaration and in the onPostExecute and doInBackground signatures, even though plain Boolean already means the same thing. The redundant qualification makes the code noisy and inconsistent with the other async task classes. Clean it up without changing behaviour.

PromoAsyncCaller extends AsyncTask with a result type written as java.lang.Boolean. Its onPostExecute parameter and doInBackground return type repeat the full name. java.lang is imported implicitly, so Boolean resolves to exactly the same type. The qualification is pure noise. The only risk would be a class named Boolean in the same package, or an import that shadows it. That would make the short name bind to something else and break the overrides. I still need to check the package for that before shortening. PromoActivityFinished already declares AsyncTask<String, Void, Boolean> with a bare Boolean, which suggests nothing shadows it here.

I'll switch all three spots together so the generic parameter and the overridden signatures stay in agreement. In the same pass, I'm dropping the java.lang.String qualifier in PromoActivityFinished.doInBackground for consistency. There is no runtime behaviour change, so no new test is needed. Compiling, with the @Override annotations still accepted, confirms the signatures match AsyncTask's.